The example MIDlet writes its title text out twice: once where it is drawn at the top of the screen and again where its width is measured for the label in the bottom-right corner. If someone edits one copy and not the other, the reported width no longer matches the title on screen. The title should be defined once so both uses stay in step.

In the painting code, the title literal "TextRenderer example" is passed through `mapper.mapString` and drawn centred at the top with `Graphics.TOP | Graphics.HCENTER`. Further down, the same literal is typed again and passed to `renderer.getStringWidth` to build the "Width of the title: … px" text anchored bottom-right. Nothing ties the two copies together, so the measured width only matches the drawn title by coincidence.

I'll follow the pattern the class already uses for `PARAGRAPH` and add a `private static final String` for the title next to it, then use it in both places. A local variable inside the paint method would also remove the duplication, but a class-level constant matches the existing style and keeps the example's text in one spot at the top of the class. The string value is unchanged, so what appears on screen should stay the same. A check only needs to confirm that the title and the width label render exactly as before.